The post menu action for the manage screen imports its runtime helpers from an unclear package named `e` and calls them by single-letter names such as `Intrinsics.a(...)` and `Unit.a`. Nobody can tell from reading it which check a call makes or what it returns. The sibling post callbacks have the same problem. I want this class to use the standard Kotlin runtime types and their real method names for null checks, the thrown NPE and the returned `Unit`. Its behaviour must stay exactly as it is today, so the code can be read, reviewed and built against the normal Kotlin library.

Today `PostMenuAction` extends `Lambda` and implements `Function0`, both imported from the `e` package, and it switches on a kind. Kind 0 shows the detail dialog for the selected post, kind 1 reposts it, kind 2 shares its video and kind 3 opens its link. Each branch returns `Unit.a`. The null checks all go through overloads of `Intrinsics.a`. The two-argument form takes the activity and the "activity!!" label. The no-argument form runs when `getActivity()` is null. The one-string form runs when the post has no link. The overload alone hides which check is which, and that is the whole problem here.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each overload then maps to its named call. The activity check becomes `checkNotNullExpressionValue`, the null-activity path becomes `throwNpe`, the missing-link path becomes `checkNotNullParameter(link, "link")`, and every branch returns `Unit.INSTANCE`. I am deliberately not turning these into plain Java `if`/`throw` or `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the messages and exception types aligned with the other callbacks that are moving the same way, `PostStatusHandler` and `PostActionHandler`.

The edge cases need care. In kind 3, `checkNotNullParameter` runs only where `link` is already null, so it must throw. That preserves the behaviour the comment describes: a post without a link throws instead of opening nothing. `throwNpe` likewise has to throw for a null activity, which leaves the trailing `throw null` unreachable but harmless. `checkNotNullExpressionValue` sits behind a non-null test, so it should never fire. The rest stays as it is: the `ActivityNotFoundException` fallback, the `DetailInfoDialogFragment` tag and the index lookup via `getSelectedIndex()`.

Beyond this class, the related callbacks and observers need the same import switch. Otherwise the project mixes two runtime packages. The build probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down several things. Each of kinds 0 to 3 returns `Unit.INSTANCE`. Kind 0 shows the dialog under the class-name tag. Kind 3 with a null link throws from `checkNotNullParameter` with the "link" label. Kinds 0 and 3 with a detached host throw a `NullPointerException`.